When adding a sensor reference, the time picker is supposed to reject any date and time later than now and show the toast "您选择的日期大于当前日期，请正确选择！". This fails in the 12 o'clock hour. At 12:30, choosing 12:50 today is accepted as if it were in the past, so a reference can carry a timestamp that has not happened yet. The confirm step should read the chosen hour on a 24-hour clock, so any later time is rejected whatever the hour. The sensor-service test should show that this works around noon.

The confirm handler in DateTimeConfirmListener builds a date-time string from the wheels. It then parses that string with a SimpleDateFormat using "yyyy-MM-dd hh:mm" and compares the result with the current time. The wheels give 24-hour values, since the hour wheel starts at 01时 and the picker opens on the current hour. The lowercase hh pattern is the 12-hour field. With default lenient parsing, "12" in that field probably comes out as 00, so a chosen 12:50 becomes 00:50 the same day. That is before 12:30, so the "date in the future" check never fires. Afternoon hours such as 17 probably overflow leniently to the right value. That would explain why the existing test at 17:00 never caught the bug.

The fix is to use HH in the pattern so the string is read the same way it is built. I considered changing how the wheel values are formatted instead, for example to 12-hour with an AM/PM marker. That would spread the change to the picker and its labels for no gain, because the wheel is already 24-hour. I also considered turning off leniency. That alone would just make "17" fail to parse, so the pattern itself has to change. Other handlers that parse picker output with hh may have the same fault and still need a look.

The sensor test currently pins the clock to 17:00 by setting a SimpleTimeZone whose offset makes local time 17:00. I will move that to 12:30, the hour where hh and HH actually disagree. The expected hour-wheel index then changes from 16 to 11. After the picker opens, I keep a reference to its content view. I set the minute wheel, wheelview4, to item 50, which probably means minute 50, to choose 12:50 today. Then I click wv_sure.

The test should check through ShadowToast that the latest toast is exactly the rejection message. That confirms the later-today time is refused. The rest of the flow, entering 6.2 and confirming, stays as it is. The test also needs imports for View and ShadowToast.